The finalise tests cover emailing a look to oneself only when the user API answers. There is no test for the failure path, where the user API cannot be reached and the app should tell the user with an "error sending email" toast instead of failing silently or crashing. I want a test that opens the beauty-advisor email popup on the finalised look, fills it in, sends it while the API is unreachable, and waits for that toast. The setup steps should be shared with the existing success test rather than copied into the new one.

Today the one email test, emailLookToSelfPostsTheFinalisedLookToTheUserApi, does everything inline. It applies a lipstick, calls finalise(), and sets Dimens.beautyAdvisorMode to true so the share button opens the email popup. It resets the flag in a finally block and finds R.id.profile_email_ba_popup. It then checks that the popup is showing and that its title, headings and bottom text are not blank, fills in the two email fields, taps send, and waits for the "email sent" toast before checking what the local server received. Only the success path is covered, so nothing pins down what the user sees when sending fails.

Both tests need the same popup, filled in the same way, so I will pull the setup into a helper, emailPopup(). It calls finalise(), taps share in beauty advisor mode, looks up the popup, sets the email and phone fields to the same values the current test uses, and returns the popup. The existing test keeps its lipstick setup and its assertions on the visible popup and its texts, then taps send. The fields are now filled before those assertions rather than after. That makes no difference, because the assertions look only at the title, the headings and the bottom description, not at the inputs.

The harder part is making the user API unreachable. The obvious route is to stop or move the local server. But ShareLookApi probably keeps the API address from its first use, so once any earlier test has sent a look, changing the server address would not reach it. Rather than reach into that class, I will cut the network path at the JVM level. I bind a ServerSocket to port 0, read the port, and close the socket, which gives a local port with nothing listening on it. Then I install a ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that port. The connection should fail with an IOException whatever address the API has cached. select returns only the down proxy, so the selector never falls back to a direct connection.

This only works if the HTTP client the app uses asks ProxySelector.getDefault(). HttpURLConnection does, and OkHttp does by default, but I should confirm which client ShareLookApi uses. There is a small race where another process takes the freed port, but a local test can live with that.

The default selector is global state, so I save it first and restore it in a finally block around the click and the wait. Otherwise a failing test would break networking for every test after it, including the success test, which also talks to the local server over HTTP. The lipstick is not needed here, since the failure path should not depend on which products are applied.

The test's assertion is the wait itself. LocalServerAccess.idleUntil waits until ShadowToast's latest toast text is "error sending email", the message I expect the app to show on failure. I should check that idleUntil gives up and fails after a bounded time, so a missing toast makes the test fail instead of hang.